Logging in sends the user's login ID and password as plain query parameters in the URL of a GET request, unencoded. A password containing a space is refused before anything is sent, so the user gets the "no reply" error instead of the server's answer, and characters like "@" in the ID go out raw. Credentials should instead travel encoded in the request body of a POST, and the account-data change request should do the same. Other API calls should keep working as they do now, and each request should release its connection once the response has been read.

Right now Connect's background step appends the params to Defn.API_URL, builds a URI, sends it as an HttpGet and reads the response line by line into a buffer that feeds an XmlPullParser. Any failure returns null, which onTaskComplete still receives. The reader is never closed and the DefaultHttpClient's connection manager is never shut down. LoginConnect inherits this, so the login ID and password end up in the URL.

I don't want to change how every caller builds its parameter string, and most Connect subclasses should stay on GET. So I'll add a postQuery field on Connect, false by default, which LoginConnect sets in init. When it is set, the request is built by a static helper, toPost, that takes the existing URI. It posts to scheme, raw authority and raw path, and puts the raw query into a StringEntity with content type application/x-www-form-urlencoded. The helper is static because ChangeAccountDataConnect extends AsyncTask directly, not Connect, and it needs the same conversion for its password. It should call Connect.toPost directly and drop its own HttpGet import.

I use the raw query on purpose. LoginActivity will URL-encode the ID and password with URLEncoder in UTF-8, so the query is already percent-encoded ASCII. Taking the decoded form would undo that encoding. Because the body is pure ASCII, StringEntity's default charset doesn't matter. A URI with no query gives an empty body rather than a null. The HttpGet is still built even when the POST is used, which costs little. After reading, I'll close the reader and shut down the connection manager, in both files.

In LoginActivity, the request should only start when no login is already in progress. Parse and IO failures should show E01004.

Tests should pin down what the stub server receives: a POST to userAuthentication whose body is loginId=taro%40example.jp&password=walk1234, with nothing in the URL. They should also check that a password containing a space now reaches the server and is rejected with E01003, instead of failing locally with E01004.